The refresh-failure test in AllPostFragmentTest hard-codes that the post list holds 22 entries after a failed refresh. It should instead check that a failed pull-to-refresh leaves the list exactly as it was, so the test doesn't break when the fixture's post count changes.

Right now the test pulls to refresh against the replacement server. It waits for "新帖" in row 0 and checks that "帖子21" is in row 1. Then it stops the server and pulls again. It waits for the "刷新失败！请检查网络设置" row at position 0 and asserts that MyApplication.getPostList().size() equals 22. That literal 22 depends on how many posts the fixture serves plus the one new post. It restates fixture data rather than the behaviour under test, which is that a failed refresh must not add or drop posts.

I'll capture the size of MyApplication.getPostList() right after the successful refresh is confirmed and before server.stop(). The final assertion then compares against that saved value. Taking the snapshot at that point matters: earlier, the list may not be updated yet; later, the failure path might already have started. Restarting the server at the end for the fixture stays as it is.